In the widget's event date section, an event that has no start date shows the literal text "Starts null". This happens whether the automatic date/time format or the explicit date/time format (with or without AM/PM) is selected. The line should simply not appear when there is no start date, so users never see a raw "null" on their home screen. Events that do have a start date should look exactly as they do today.

Right now both branches, the one for `pref.autoDateTime` and the fallback that calls `ItemContent.formatDateTime` with `pref.showAMPM`, build the label as "Starts " plus a conditional. That conditional yields `null` when `eventItem.start` is null, and string concatenation turns it into "null". The null check is already there but sits in the wrong place. It guards the formatter call, not the text call. I'll move the check outward so `WidgetHelpers.text` runs only when `eventItem.start` is non-null, and keep the same style choice: `detailStyle` below SDK 31 or when `followSystemTheme` is off, otherwise `dynamicDetailStyle`. Another option is to substitute a placeholder string. But a blank or made-up label adds translation and design questions, and dropping the row is the least surprising result.

Inside a composable, a call that runs or doesn't run must stay within the group bracketing. Each branch already opens its own `startGroup` and closes with `endGroup`, and the new condition lives entirely inside that pair, so the slot table stays balanced whether or not the text is emitted. The end date lines near this code probably have the same pattern and still need a look. The same goes for other screens that format `eventItem.start`. A test should render an event with a null start under both `autoDateTime` settings and check that no "Starts" text appears at all. It should also check that an event with a start still shows the formatted label.